Some provider routes misbehave. Operations on Helix users are not handled like the other simple tables. Queries for a device's zones are not scoped by device. A change that is queued while a pending notification is being sent can be silently lost. All three should work reliably.

The flush loop copies the keys of mUriMap into a HashSet and walks that copy. For each Uri it calls mResolver.notifyChange and only afterwards removes the Uri from mUriMap. An observer that reacts synchronously, or another thread, can re-mark the same Uri during notifyChange. That new entry is then removed straight away and its change is never delivered. Removing first and notifying second keeps any re-added entry for the next flush. The extra JOIN_PARTITIONS_URI notification for HELIX_PARTITIONS stays where it is.

In the match switch near line 474, HELIX_USER falls through to no shared branch, while ACTION, CLIP, DEVICE_USER, LOCK_EVENT and HELIX_MOB_DEV share one. It should join that group. The selectionFkeys switch covers HELIX_ZONE with device_id_fkey and zone_index but has no case for HELIX_ID_ZONES. I'll give that route device_id_fkey alone, so it selects every zone of one device.

Tests should check three things:
- an operation through the HELIX_USER route now goes through that shared handling;
- an HELIX_ID_ZONES query returns only the given device's zones;
- a Uri re-marked during notifyChange is still notified on the next flush.